Screens in the main search, follow and room-list flows open the user profile, live room and juvenile-mode screens by referring directly to those activity classes in other feature areas. Navigation should go through one shared entry point, so these screens no longer depend on the target features' classes.

In the user search results, tapping a row checks UserSession.checkLogin() and, if logged in, calls UserMainActivity.start with the host context and item.userId. That direct call means this fragment imports a class from the user-info feature package. The sibling screens do the same kind of thing. SearchResultRoomFragment, AttentionLiveActivity and MainVoiceListFragment call LiveStartHelperNew.enterLiveActivity or JuvenileModeActivity.start, so the main module is tied to every destination's concrete class. I'm routing all of these through router.ScreenLinks, using openUser, enterRoom and openJuvenileMode, which keeps the dependency in one place.

The behaviour here must stay the same. The login guard stays in the fragment, the same context and userId are passed, and nothing opens when the user is not logged in. The only change to this file is the import and the call. ScreenLinks.openUser still needs a check that it really starts the same profile screen as before. A test should pin down that a logged-in tap opens the profile for item.userId and a logged-out tap opens nothing.